Clicking the module or gateway remove button while the device list has entries but none is selected causes an error instead of doing nothing. Separately, the About message shows tomorrow's date rather than the current one. Removing with no selection should simply be ignored, and About should report the actual current date and time so users are not misled.

Both actionModuleRemove and actionGatewayRemove check only that deviceList has items. With items present but no selection, getSelectedItem() returns null. The print of "Trying to Disconnect" survives that, but in actionGatewayRemove the next step calls contains("Gateway") on the selected item, which throws a NullPointerException. actionModuleRemove probably does a similar string check, so it needs the same guard. I'll extend each existing condition to also require a non-null selected item, so the whole block, print included, is skipped when nothing is selected. That is simpler than checking the index for -1 later, and it keeps the handlers silent. A test should pin down that each action with a non-empty list and a cleared selection leaves the list unchanged and does not throw.

In onClickAbout, the code adds one day to the Calendar before it prints cal.getTime(), so the About text is a day ahead. I'll drop that adjustment and its comment. The version string and contact lines stay as they are. The date is hard to assert exactly in a test, but it can be checked against the current day.